Cancelling a download in the audio app's background downloader does not finish cleanly. The cancel intent still reaches the download handler, which treats it as a download request. Also, the cancel flag and the current listener are set from one thread and read from another, so a cancel may not be seen. Cancelling should stop the running download reliably and do nothing more.

Right now onStartCommand handles a cancel by reaching the current progressListener and marking it cancelled. It then passes every intent, cancel included, on to super. IntentService queues that intent for onHandleIntent. There the cancel is read like a download: it pulls the FROM_URI extra and the timestamp and goes on from there. There is a second problem. onStartCommand runs on the main thread, while onHandleIntent and the download callbacks run on the worker thread. Neither progressListener nor the listener's cancelled field is volatile, so the worker may never see a cancel written by the main thread.

I still pass the cancel to super, because that is how IntentService counts start IDs and stops itself. So in onHandleIntent I return early when the action is com.example.audioapp.FileDownloader.action.CANCEL. I also mark progressListener and cancelled as volatile. That is enough for a single writer setting a flag and a reader polling it; locking would be heavier than needed. A test should check that a cancel intent starts no download, that a running download stops, and that the service still stops afterwards.